The accessors on ApiServices have names that have nothing to do with what they serve. Receive-address calls (add, update, set-default, delete) go through getLogApi(). The store-info endpoints go through getUploadApi(). Remind, bill, member and rebate calls also sit behind unrelated names such as getCartApi, getGoodsApi and getCommonApi. This makes it hard to find or reason about an endpoint. Callers should reach each group of endpoints through an accessor named for its domain, such as address, store, asset, bill, member or rebate. Behaviour must not change.

In this view model, saving a receive address calls ApiServices.INSTANCE.getLogApi().updateReceiveInfo when hasInfo is true. Otherwise it calls getLogApi().addReceiveInfo, in both the infoId > 0 prize-claim branch and the plain add branch. loadStoreInfo fetches the store through getUploadApi().getStoreInfo() and maps it with StoreInfoDataBean::getStore. Nothing about "log" or "upload" describes these calls. The service interfaces seem to have been grouped, or named, without regard to their endpoints. That is the actual problem, and each call site just inherits it.

I'm going to regroup the interfaces by domain rather than only add comments or aliases. Aliases would leave two names for one endpoint. Address operations move to getAddressApi() and store info moves to getStoreApi(). The old getStoreApi name is currently used for member info and message reminders, so those callers must move to getMemberApi() in the same step, or they would call getMemberInfo and getMsgRemind on an interface that no longer declares them and fail to compile. Every call site here keeps the same method name and arguments: updateReceiveInfo(infoId, receiveInfo), addReceiveInfo(receiveInfo), getStoreInfo(). The WrappedDataTransformer composition and the loading-dialog handling stay as they are.

Other callers need the same treatment. ReceiveInfoItemViewModel uses setDefaultReceiveInfo and deleteReceiveInfo. ModifyStoreInfoActivity uses getStoreInfo and saveStoreInfo. StoreSettingViewModel and StoreApproveViewModel use getStoreInfo, getStoreApproveApply and submitStoreApprove. AccountViewModel needs its remind, bill, trace and rebate calls moved. I still need to check whether the Retrofit interface declarations and ApiServices itself need anything beyond the renames. For tests, LoginTest and SessionAuthenticatorTest should go through getStoreApi().getStoreInfo(). They should keep asserting that a logged-in session returns the store titled 幸福便利店 with code 0, and that a request without a session gets a 401.